In the putback logic of the game class, the local variable holding the per-category file name (built as "dbcat" plus the category number plus "n.txt") is called `num`. The name suggests a number, which misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the loop over `final_catlist`, for categories greater than 1 and up to 11, the code builds a string like "dbcat" + category + "n.txt" and stores it in `num`. That string is then used in three places. It is passed to `readAFile`, it names the `File` created under `myDir` when the updated id list is written back, and it goes into the "putback not found" log message together with `lookfor`. Nothing in it is numeric, so the name `num` invites someone to treat it as the category number, which makes the code easy to misread or misuse.

I'll rename it to `filename` at the declaration and at all three uses. I'm not touching the string construction, the read, the write or the logging. This is only a rename within one local scope, so the compiler will catch any use I miss, and no test is needed beyond confirming the code still builds.